The preload task class is named PreloadTask2, an unclear suffixed name that suggests a second version living beside some other class. Every caller, including the metrics model's PreloadData, has to spell it that way. It should carry a plain name so the preload code reads clearly and consistently.

In this file, PreloadData takes a nullable PreloadTask2. It maps null to RESULT_NONE and otherwise reads isExecuted() to pick RESULT_EXECUTED or RESULT_NOT_EXECUTED. Only the type name is wrong. The behaviour is fine. The class itself is being renamed to PreloadTask in the same package, so this file only needs its import and the constructor parameter type updated. I keep the null handling and the early return exactly as they are. Leaving a PreloadTask2 alias or subclass would keep the confusing name around, so a straight rename is cleaner.

Other places change along with it: HomeTabAndChannelPreloadManager (its task list, convertConfigs with the PreloadTask::new reference, and its doc comment) and PreloadTaskScheduler's maps and method signatures. I still need to grep for any leftover PreloadTask2 references, including tests and comments. The compile is the real check. A test could pin down that PreloadData gives RESULT_NONE for null and reflects isExecuted otherwise.